The quiz screen misbehaves around backgrounding and timing. Coming back to the game while a result popup is open rebuilds the question, reshuffles its options and starts a new countdown behind the popup, which can then time out and change the score. Option taps that land before the countdown starts, or after a result, are still scored. If a rewarded video finishes while the ad screen still covers the game, revealing the answer can crash. A shown result should stay untouched, stray taps should be ignored, and the answer reveal should work even when the game is behind the ad.

Today onStart calls prepareQuiz whenever flag is true. That covers every return from the background, including when popupWindow or popupWindow2 is showing a result. prepareQuiz animates the question in, resets the progress bar and probably starts a fresh countdown. It never stops an earlier timer, so a stale cTimer can keep ticking next to the new one. onClick scores any button press without checking whether a countdown is actually running.

I will gate the call in onStart on both popups being either null or not shown. Leaving the rebuild out entirely would break the plain resume-mid-question case, which still needs a fresh start. prepareQuiz will call cancelTimer first. That helper already null-checks and nulls cTimer, so calling it again is harmless, and it already serves the pause, result and exit paths. For taps, cTimer being null is the natural signal. The result paths cancel and null it, and it is probably only assigned once the countdown actually begins after the slide animation. So onClick can return early when cTimer is null, and I don't need a separate "accepting answers" flag. I will update the comment in cancelTimer so it names the question-start caller too.

The reveal crash happens because bottomAnswer.show commits after onSaveInstanceState when the rewarded video completes while the activity is stopped. I will add the sheet through a transaction committed with commitAllowingStateLoss, and close it with dismissAllowingStateLoss from the delayed handler. Losing that transient sheet on a real state restore is acceptable. The Handler then moves on to the next question as it does now.

Tests need the ActivityController to drive pause, stop, restart and resume, so the shared test helper should return the controller. I want three cases pinned down. First, answering, tapping next and immediately answering again should show no popup and keep the score at 20. Second, cycling the lifecycle while a result is shown and waiting past the 15-second countdown should keep the same popup, still shown, with the score unchanged. Third, a video that completes while the game is stopped should still reveal the answer and advance, and after resuming, a correct answer should give CORRECT without a duplicate timer firing.